The factory that builds the GameMetadataProvider is named ServiceProviderFactory. That name gives no hint of what it produces, so the application component's wiring is hard to read and easy to misread. The factory should be named after the GameMetadataProvider it builds, and the component should refer to it under that name. Behaviour should stay exactly the same.

Today the component builds coreVariablesProvider by wrapping ServiceProviderFactory.create(applicationScopeProvider) in DoubleCheck.provider. That factory builds a GameMetadataProvider from an AppScope by calling AppModule.provideGameMetadataProvider. Its name hides this. A reader scanning the component has to open the factory to learn what the "service" is. The field it feeds, coreVariablesProvider, already suggests something other than what is produced. I'm keeping the scope of this work to the factory name and its import and call site, and leaving the field name alone.

The factory class itself gets renamed to GameMetadataProviderFactory. Its constructor is renamed with it, and its static create returns the renamed type. Its body does not change, and it still takes a Provider<AppScope>. In the component, only the import and the create call need to follow. The DoubleCheck wrapping and the applicationScopeProvider argument stay the same, so the component still caches a single instance. I should still search the project for any other callers of ServiceProviderFactory, since each would break on the rename. No behavioural test is needed beyond confirming that the component still compiles and resolves the same GameMetadataProvider.